The near-me screen still logs its menu-click analytics event through the old module analytics package's LogUtil2 helper. The rest of the app is moving to the new stats package. This screen should report NEARLY the same way, so the old analytics path can go away.

Right now the NearActivity menu handler gets the ArticleListFragment at the current pager position, but only if fragments is non-null and has more entries than currentItem. It then opens a MenuDialogBuilder with the fragment's data and logs AnalyticsEvent.NEARLY through LogUtil2.logEvent. Both AnalyticsEvent and LogUtil2 are imported from com.weibo.freshcity.module.analytics. The other screens changing alongside, such as MonthHotActivity and the collect screens, now import AnalyticsEvent and StatsTracker from com.weibo.freshcity.data.stats and call StatsTracker.trackEvent. If this file keeps the old imports, it will probably break once the old package is gone.

I'll swap the two imports and the single call site. I'm not adding a wrapper or keeping LogUtil2 around as a shim, because every caller is being moved directly. The guard, the dialog and the consumed-click behaviour stay as they are. The event is still sent only when the fragment exists. A test should check that NEARLY is tracked once per menu click that opens the dialog.